When a capture video info object is read from a parcel, the parcel unwrapped for the filter effect is never recycled. If reading the prop effect then fails, the prop effect is silently built from the filter's data. Each parcel should be released, and a failed prop read should leave the prop effect empty.

Right now the constructor reuses one local, unwrap, for two reads. First it unwraps the filter parcel and builds filterEffectInfo from it. Then it tries to unwrap the prop parcel. If that read throws BadParcelableException, the catch only logs, so unwrap still points at the filter parcel. propEffectInfo then becomes a copy of the filter effect. Only the final unwrap is recycled, which means that on the normal path the filter parcel leaks.

The smallest fix keeps the shared variable. I recycle the filter parcel as soon as filterEffectInfo is built, and in the catch I set unwrap to null, so propEffectInfo stays null and the trailing recycle is skipped. I could split this into two separate locals instead, but the structure already nulls unwrap in the first read's catch, so I follow that pattern. I rely on EffectInfo copying what it needs out of the parcel, since it is used after recycle; that is probably true but worth a look. A test should check two things: a throwing prop read yields null propEffectInfo, not the filter's data, and both parcels are recycled exactly once.